In the chat with a seller, a product card that the seller sends with an empty rating does not display properly. Binding that card stops partway, so the card can show up incomplete. Pressing add to cart on such a card can also leave the progress spinner on screen, and the buyer is stuck. The seller's card should show in full even when it has no rating and a plain description, and add to cart should always let go of the screen. The chat-with-seller end-to-end test should cover this case so it cannot come back.

The chat-with-seller scenario test walks the buyer through asking a question, getting a reply, a process death and a follow-up. Every message the seller sends goes through `answerAsTheSeller(bId, text)`, and that helper always sets the message type to `SoldeLorSDK.chat`. As a result, the test never drives the product-card path (`SoldeLorSDK.chat_pi`) in the chat list. That is exactly where the problem sits.

In the chat list fragment, a card's rating is bound with `Float.parseFloat(pd.getRating())` whenever the rating is non-null. The code's own comment says a non-numeric string throws there and aborts the rest of the binding. An empty string is non-null and not a number, so a seller card with a blank rating never gets its price and the rest filled in. The add-to-cart handler also has a catch block that only prints the stack trace. If something fails there, `customProgressDialog` is never dismissed and the spinner stays up. The fragment itself gets a lenient parse through `Utils.parseFloat`, which shows no stars for a non-numeric rating, plus a dismiss in that catch. My part here is the test that pins both behaviours.

I don't want a second, near-copy helper for product cards. Instead I give `answerAsTheSeller` a three-argument form that takes the `cmType`, and keep the two-argument form as a one-line delegate passing `SoldeLorSDK.chat`. The existing call sites stay untouched, and the representative lookup and dispatch logic lives in one place. The card's payload is just a JSON string in the message body. I build it with `JSONObject` so the field names match what the card binding reads: product_id, product_name, product_description, rating, product_price and product_image.

The payload is chosen to hit the edge cases. The rating is "" rather than absent, so the null check passes and the parse is actually reached. The description is plain text. The price is present, so the binding has to get past the rating line to show it. The product is a different one from the headphones earlier in the conversation, so the row lookup by the `SHOES` name cannot match an older card. I send the card after the process-death part of the scenario, into the reopened chat, because that `history` list is live at the end of the test.

The test then waits until a row containing the shoe name appears, and asserts that it did. It clicks `R.id.addTocart` on that row and waits, with `StartApp.runUntil`, for the latest dialog to stop showing. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing. This relies on add to cart raising the spinner dialog, so the latest dialog is probably that spinner; it's worth confirming it can't be null at that point. I also extend the class Javadoc so the scenario description mentions the seller's own plain, unrated card and its add to cart.